A fluid pipe that receives fluid on every tick never passes it on. Each arrival holds the pipe back for a tick, so a steady inflow, such as a tank being drained into the pipe each tick, stalls the pipe indefinitely. A continuously fed pipe should keep pushing its stored fluid onward, and a freshly filled empty pipe should still wait one tick before it pushes.

Right now addFluid raises transferCooldownTicks to at least 1 on every call, whether or not the pipe already held fluid. The tick runs tickLeverTankExtraction before the cooldown check, and anything feeding the pipe each tick calls addFluid, so the cooldown is refreshed before the pipe reaches its push. The stored amount keeps growing and never moves. The one-tick delay exists only so that fluid arriving in a tick is not pushed in that same tick.

I'll move the cooldown bump inside the existing storedAmountMb <= 0 branch, next to where storedFluidType and inputDirection are first set. An empty pipe still waits one tick after its first fill. Later additions to a non-empty pipe leave the cooldown alone, so fluid already there can be pushed. Fluid added to a non-empty pipe may then go out in the same tick, which I accept. The tick comment needs rewording to match. A test should feed a pipe every tick and assert that fluid leaves it. It should also assert that an empty pipe filled in one tick does not push until the next.